The identity-authentication screen no longer builds against the rest of the app or its libraries. It still uses the old application-level user accessors and field, the old view contract, and the old status-bar hook and helper, all since renamed in the base classes and neighbouring screens. It also calls the utility, MVP and string-check libraries by short names that do not match their public APIs. Bring the screen in line with the current names without changing behaviour, so it compiles and keeps working like the liveness and recycle-confirmation screens.

This activity drives the ID-card scan and the liveness check. It reads and writes the logged-in user through `Aapplication.getUserInfo()` and the static `Aapplication.userInfo` field. It implements `IdAuthContract.View`, returns `com.hannesdorfmann.mosby3.mvp.d` from `createPresenter()`, overrides `initStatusBar()` using `statusBarHelper`, and checks the base64 images with `h.a(...)` from the blankj utilcode package. None of these names line up with the project today. The recycle-confirmation screen already reads `Aapplication.currentUser`, and the new personal-auth activity returns Mosby's `MvpPresenter` and overrides `initImmersionBar()` on `immersionBar`. So this file is out of step with `BaseActivity` and `Aapplication`.

For the library calls, the meaning is clear from use. `createPresenter()` should return Mosby's `MvpPresenter`. The check on `frontImageBase64` and `backImageBase64` is an emptiness test, so blankj's `StringUtils.isEmpty` is the readable form. It probably treats null the same as an empty string, which keeps the current outcome when no image has been captured. I use the real type names and leave `buildPresenter()` unchanged.

For the app names I follow what the rest of the project already uses, rather than adding a compatibility alias in `Aapplication` or `BaseActivity`. An alias would leave two names for the same user object, and the other screens have already moved to one. That means `getCurrentUser()` wherever `getUserInfo()` appears: `setCharAt`, `restoreAuthState`, `markIdAuthenticated`, the guard in the scan click handler, and `fillUserInfo`. It also means `Aapplication.currentUser` where the confirmed ID card and real name are written directly, and `initImmersionBar`/`immersionBar` for the toolbar. The liveness screen needs the same treatment, because it duplicates `setCharAt`, `markIdAuthenticated`, `createPresenter` and the status-bar override, and also implements the contract view. Both screens move from `IdAuthContract.View` to `IdAuthContract.View2`. I still need to check that `View2` declares the callbacks this activity relies on, and that nothing else implements the old `View`.

The edge cases stay as they are. `setCharAt` assumes `creditStatus` is non-null and long enough for the index. `markIdAuthenticated` only writes position 0. The comment on the direct field write still holds: `currentUser` must already be non-null when the confirmed ID model arrives. I only update the comment's wording to the new field name. `restoreAuthState` and the scan click guard both keep their null check before `isIdAuth()`, so a missing user still leaves the submit button disabled and lets the scan go ahead.

`submitAuthInfo` keeps its order. The front image is checked first and shows `bank_card_info_hint`. Only when the front image is present does a missing back image show `front_card_info_hint`. With both present it goes on to the analytics event "10002". The string resources keep their current pairing, which looks crossed by name, and I won't touch it as part of this rename.

Tests should pin down the following. An already-authenticated user sees the "下一步" button enabled with their stored name and ID number filled in. The same user gets the "already submitted" toast and goes to `GeRenRenZhengActivity` instead of scanning. With neither image captured, only the front-image hint appears. With an empty string or null for the back image alone, the back hint appears. After a successful liveness check, `creditStatus` has '1' at position 0 and `status` is "1". Beyond that, a full build of both screens is the main check.